In the face gallery task that loads a photo and finds a face, the presenter is being moved off its image-loader and face-detector collaborators onto its bitmap loader and shape renderer. This task still reaches for the old members and the old scaling and detection calls. It needs to load the image at 512 and find the largest face through the new collaborators. The resumable state-machine behaviour must stay as it is.

Today, state 1 of PresenterTaskLambda reads presenter.imageLoader and calls BitmapScaler2.load(cache, path, 512, 512, false, this), passing the lambda itself as the continuation. State 2 reads presenter.faceDetector and calls detector.detect(bitmap, this). Both calls set label first and return early on COROUTINE_SUSPENDED. The presenter now exposes bitmapLoader and shapeRenderer instead, so both call sites have to switch. The new operations, loadBitmap(cache, path, 512) and findLargestFace(bitmap), are suspend functions, and this hand-written state machine cannot pass `this` to them as a trailing argument the way it did before.

I plan to wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the pattern the surrounding code already uses: set label, get a result or the suspended marker, then return early or continue into continueKind3 / continueKind3Tail. It also avoids rewriting the outer state machine.

Things to check: the resumed value at label 2 is still cast to Pair. An image that fails to load still goes to continueKind3Tail(Pair(null, null), path). Tests should cover both the suspending path and the immediate-return path, plus a failed load.